The login dialog remembers passwords as well as account names. It fills the password field with the saved password of the most recently used account. We want the dialog to remember only account names. The account field should still be prefilled, but the password should start empty every time and never be kept after a successful login.

Today showLogin walks SharePreferencesCache.getOptionalAccount() and keeps the last bean, because the newest account sits last in the map. It copies both getAccount() and getPassword() into the two EditTexts. On success, the login callback saves new AccountDataBean(account, password), so the typed password goes back into the cache. The fix is to stop carrying the password at all. I could just leave the password field blank and keep storing it, but that still keeps a value nobody reads. So I'm dropping the password field, its constructor argument and getPassword() from AccountDataBean. The dialog passes "" for the password field, and onSuccess saves only the account.

AccountDataBean is Serializable and keeps serialVersionUID 1L. Beans stored earlier with a password field should probably still deserialize, with the extra field ignored. I still need to check how getOptionalAccount reads them back. Every caller of the two-argument constructor has to move to the new one, including RememberedAccountsTest and LoginTest. RememberedAccountsTest should still pin the five-newest-last order and the re-save moving "a3" to the end. Its password assertion goes away. LoginTest covers the fill-in, where the account is prefilled and the password starts empty.